The list-row composables and their click callbacks are typed against project-local function interfaces (ie.r_2, ie.a_2) with opaque method names like X and A. Other Kotlin/Compose code cannot pass standard lambdas to them without adapters, and readers cannot tell what they are. They should use Kotlin's standard function types directly.

ListItemComposable is a Lambda that implements ie.r_2 and overrides a four-argument method called X, which takes the item scope, index, composer and changed flags. Its click handler is cast to ie.a_2 before it goes into Extensions.clickable. These interfaces look like local copies of Function4 and Function0 with unclear names. Anything that expects the standard types, such as the lazy-list item callbacks, either can't accept these objects or needs bridging. The cleaner route is to implement kotlin.jvm.functions.Function4, rename X to invoke, and cast onClick to Function0. Keeping the local interfaces and adding adapters would leave two parallel type systems in place.

The row body stays untouched: same casts of p1, p3 and p4, same modifier chain. The same switch also has to happen in the sibling row classes (CategoryTabItem, LanguageItemContent, ConversationItemContent) and in signatures like HistoryScreen. I also need to check that Extensions.clickable now takes Function0. Otherwise the cast won't compile. A test should confirm that the row renders and that a tap still fires onClick.